The payment methods presenter fetches the auth token through project-local wrappers for the subscriber base class and for the IO and main-thread schedulers. Elsewhere in the app this same pattern is moving to the plain RxJava and RxAndroid types. This presenter should use the standard library types too. Token fetching must still run on the IO thread and deliver results on the main thread.

At present the token fetch in PaymentMethodsPresenter calls tokenService.getToken(). It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and handles the result with a SimpleSubscriber<ClientIdResponse> whose onNext stores the client id. The comment there says this split matters because the callbacks touch storage and the host view. Those wrappers are unclear names, and the other presenters, the landing activity and the platform interaction code are moving to rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here so the threading contract reads directly from the standard API. I'm not wrapping the calls in a new local helper, since that would just add another layer of indirection.

The main risk is the base class. rx.Subscriber is abstract and requires onNext, onError and onCompleted. SimpleSubscriber may have supplied defaults, so I need to check that this anonymous subscriber overrides all three and add empty or logging bodies where it doesn't. The imports change with it. A test should pin down that the client id returned by getToken() is written to storage and that callbacks still arrive on the main thread.